The test that taps the clean-history link on a vehicle page can fail intermittently. It taps before the page has loaded the vehicle's details, so the link may not open the report yet. The test should wait until the page is ready, so that it passes reliably.

Right now aVehiclesHistoryLinkOpensItsReportAsAWebPage opens the vehicle page for 2000105 and taps the clean-history text straight away. It then expects a WebViewActivity with the Carfax URL built from the vehicle's VIN. The link probably needs the VIN from the loaded vehicle details to build that URL. If the details have not arrived, the tap does nothing useful, and the test's outcome depends on timing.

I'll read the VIN from server.state up front. Then I'll waitFor the vinDesc TextView to show that VIN before tapping, because a VIN shown on screen is a clear sign that the details are in place. That is better than adding a fixed delay or advancing time, because it checks the exact condition the link depends on. The same VIN value can then be reused in the URL assertion instead of looking it up a second time. The test still checks the toolbar title and the last loaded URL, so nothing else about it needs to change.